The cached lookup callers use to decide how much to rotate a decoded photo before face detection is named as if it returns the image width. It really returns the EXIF rotation in degrees. Callers need comments to explain this. The name should say what the value is, so call sites read correctly.

In DetectFaceFromFileTask I take ImageSizeCache.getImageWidth(filePath), store it in a local called width, and rotate the bitmap by it when it is non-zero. A comment is there only to say the value is really degrees. Inside ImageSizeCache, that method just returns and caches BitmapHelper.getExifRotation(path) in a map called dimensionCache. So the behaviour is correct and only the naming misleads. Someone could reasonably try to use it as a width. I rename the method to getExifRotation, rename the map to rotationCache, and call the local rotation. Once the name explains the value, the apologetic comment goes. Behaviour does not change: same cache lookup, same zero check, same BitmapHelper.rotate call.

Every caller has to move to the new name at the same time. That means FaceReshaper, AddTemplateTask and the three call sites in PhotoboothActivity. I should also grep the project for any remaining getImageWidth references. A test can pin down that getExifRotation returns BitmapHelper.getExifRotation's value, and returns the same value again from the cache on a second call for the same path.